The withdraw-methods screen no longer builds against the updated account and request models and listener interface that the other account fragments already use. It needs to compile and still load and select withdraw methods for the selected account, as before.

The fragment builds a BankAccountSummary when it loads withdraw methods. It fills in the user id, the account number from selectedAccount.getAccountNumber(false), the session token from getApp().getSessionId(), a zero cardholder id and the sort code. The selection callback is onMethodSelected(int). The account model now exposes getAccountNumberText(false), and sibling fragments such as ChangePackageListFragment, FeeListFragment and DirectDebitListFragment are switching to it. QuickBalanceManageFragment is dropping session fields from its requests. So this fragment has to follow the same API.

I will call getAccountNumberText(false) and stop setting the session token. Probably the summary no longer carries it, or the client supplies it, but I should still confirm that. The click handler becomes onItemClick(int) to match the listener's new method name, and its body stays the same. A test should check that the request carries the right account number and sort code, and that clicking an item for a UK region starts the withdraw for the method at that index.